AddPushMessageActivity and its sibling activities post bare numbers such as 11306, 11112, 11113 and 11307 to their handlers. These numbers only work if they happen to match the codes the shared handling expects. Nothing ties them together, so a typo or a changed value breaks dialogs and error toasts without any warning. These sends should refer to the shared message codes by name. Behaviour must stay exactly the same.

In submit-style code here, the no-network path posts 11306. The worker thread posts 11112 with the "adding push message" text, then 11113 after addPushMessage returns. The JalrezaException catch posts 11307 with the status-code string. These are probably the same values MainActivity already exposes as MSG_NETWORK_ERROR, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TICE_OUT_EXCEPTION. I'll reference those constants so the sender and the handler share one definition. A local copy of each constant would just be another place for the values to drift apart.

This is a pure rename, so the emitted ints have to stay identical. I still need to confirm that each MainActivity constant equals the literal it replaces before swapping it. The local code 22 stays as it is, because it is this activity's own message. The same substitution goes into CreateSubscriptionNumActivity, JuanKuanActivity and FriensLoopActivity, including the 501/502/503 load types, and into any other files that use these literals. A check worth keeping is that no-network still triggers the network-error handling and that an exception still reaches the timeout-message path.